Several methods in PegBitmaps are hard to read because their parameters and locals have names that say nothing about their role or suggest the wrong one. Examples are the "pf" prefixes, device for the colour source, clear1 and clear2 for frame edges, displayHeight for a width, and displayGeometry for a flag that only controls tinting. I want these names in buildFrame, createPegBitmap, decodeScaled, the candidate-pool loop, the code-image builder and buildSpec to describe what each value is. The comments should match. Every computed size, position and bitmap must stay exactly as it is now.

The geometry code in this class already carries worked examples in its comments, but the names get in the way of checking them. In buildSpec the loop variable b is the trial height. displayHeight holds the scaled width, and inside the position loop it is overwritten with contextLayout.width. horizontalZ, horizontalX and zeroHorizontalZ are the spec width, the template x and the scaled x. The final boolean displayGeometry is documented as choosing only whether applyBitmapSpec tints the drawable. In buildFrame the colour source is called device, the two edge arrays are clear1 and clear2, and the returned content rectangle is scaledGameView. The cause is just naming. Nothing computed is wrong, so this is a readability fix that must not move a single pixel.

I rename in place. buildFrame takes borderSize directly. That means deleting the existing local float borderSize = pfBorderSize, which the new parameter name would collide with. The deletion is harmless because the local only copied the parameter. The colour source becomes colors, the edge arrays become topEdge and rightEdge (top runs from innerRight to innerLeft at innerTop, right runs down at innerRight), and the bounds array becomes contentBounds. In buildSpec the parameters become maxWidth, height, layout and tint. The trial height becomes tryHeight, the scaled width becomes width, and the position pieces become specWidth, layoutX, x and y. decodeScaled, createPegBitmap and the code-image builder lose the pf prefix on size, width and height. The pool loop uses pool and palette instead of arrayList and arrayDuplicate.

I considered restructuring buildSpec as well. That would mean a separate local for layout.width instead of reusing width inside the position loop, or replacing the do/while with a direct computation. I am not doing either. The reuse is harmless, since width is not read after that loop. The do/while has observable behaviour worth keeping: it steps down by exactly 1 and a fractional start keeps its fraction, as the comments describe. A closed-form version could pick a different height. A rename-only pass keeps the review trivial.

The loop condition must stay exactly width > maxWidth || spec.height > height. The second clause now compares against the renamed height parameter rather than pfHeight, and it has to keep referring to the parameter, not spec.height. The local named width must not shadow anything that matters. spec.width and layout.width are field accesses, so they are unaffected. In decodeScaled the truncating casts to int before scaling stay. I also update the buildSpec comment so it names layout.width and maxWidth, and the tint comment so it names the new flag.

All of these are parameters and locals, so callers are unaffected: Java call sites bind by position. ButtonSprite, for instance, still calls decodeScaled with its icon size, and the field size it renames to restX is its own concern. Anything that reads Frame or PegSpec fields sees the same field names. I still want to build the whole project to confirm nothing referenced the removed local or relied on these names through reflection, which seems unlikely.

A test should pin the documented numbers so that any accidental behaviour change shows up. buildSpec with h4Layout at 300 by 100 should settle on height 89 and width about 298.1. h1Layout at 100 by 100 should give holeSize about 51.85 and pegSize about 62.2. buildFrame with border 10 should report bounds starting at 12.8. createPegBitmap with 62.7 should produce a 62 by 62 bitmap. Frame bounds should still be filled when drawing fails.